The support screen has two problems. First, the support page URL is built with the user's name, surname and email pasted in raw. Names with spaces, ampersands or other special characters, or emails with a plus sign, come out wrong or break the query string.

Second, when the user cancels the file picker, the web page's upload callback is never answered. After that the page cannot offer another file pick. Both should just work.

The URL builder appends userName, userLastName and userEmail straight after "=" with no escaping. Any "&", "=", "#", space or "+" in those values corrupts the query or gets misread by the server. I'll wrap each in Uri.encode. For the email I pass "@" as an allowed character so the address stays readable, while "+" and other characters still get escaped. Uri.encode escapes spaces as %20, not "+", which the server probably decodes fine. customerNo is probably numeric, but it still needs a look.

In onActivityResult, for FILECHOOSER_RESULTCODE, the code returns early whenever mUploadMessage is null, the intent is null, or resultCode isn't RESULT_OK. The last two are the cancel paths. On those paths a pending ValueCallback is left unanswered. WebView expects every file chooser callback to be answered exactly once, and until then it won't open another picker. So I'm splitting the check. With no pending callback, I still just return. With a pending callback but a cancel, I call onReceiveValue(null), clear mUploadMessage, and return. The picked-result path stays as it is.

Tests should cover these cases:
- A cancelled picker delivers null once.
- A later pick still works.
- Names containing "&", spaces or non-ASCII characters come back intact as query parameters.